The helper classes behind the forgot-password item's callbacks have names that say little about their job. ForgotPassEmailChanged and ForgotPassUsernameChanged read like events rather than state updaters. ForgotPassContinueClicked names a button label instead of the submit action. They should be renamed so the item's wiring reads clearly and matches the naming being adopted across the other screen items.

In ForgotPassButtonLazyListContent, the email and username OutlinedTextFields get their onValueChange from callable objects, ForgotPassEmailChanged(email) and ForgotPassUsernameChanged(username). Each is wrapped in remember, keyed on its state holder, so the object is reused across recompositions. The button's onClick is ForgotPassContinueClicked(loginListener, email, username, usernameRequired). The names describe events, not what the objects do. The same kind of cleanup is happening in AddCategoryScreenItem, for example ItemNameChange becoming EditItemNameChange and OpenModalSheetClick becoming EditItemScreenOpenItemSheet.

I'll rename them to ForgotPassEmailUpdater, ForgotPassUsernameUpdater and ForgotPassSubmitHandler. The constructor arguments and the remember keys stay exactly the same, so recomposition and the usernameRequired gating don't change. The class declarations live in another file, and those need the same renames. I'll also search for any other references that would stop compiling. This is purely a naming change, so the key check is that typing in either field and tapping submit still behave as before.